The change list, the stash list and the stash detail file list pass their row keys as inline lambdas and declare no content type, so Compose gets no hint about which rows can reuse one another's composition. The shared stash list helper keys nothing, so rows follow list position, and its callback takes a whole entry while the stash view wants an id. The commit box does its amend toggle and message edit inline, next to an unused indent-drawing helper. These lists should key rows by identity and declare a content type, and the stash view should use the shared helper. The commit box should keep its current behaviour.

Right now `changeListItems` calls `lazyColumn.items` with a key lambda that looks up `changeListKey(rows.get(index))` and gives no `contentType`. The stash view builds its own `items(stashes, key = { it.id })` block inside `ScrollList`. The stash detail list keys by `files[it].path` through an inline lambda. The shared `stashItems` extension keys nothing at all; its comment says rows are tracked by list position. So the one place meant to render stash rows is the one that loses row state when entries above move, and the stash view works around it by duplicating the loop.

I want all three lists to build rows the same way. I'll pass `items` an index count, a key, and a content type, where the key and the content type are small lookup objects built from the list and a per-item key function. This doesn't swap one lambda for another. It makes the keying pattern uniform and reusable, and it puts the content type in the same place for every list. For the change list the key function stays `changeListKey`, so the row keys themselves don't change, and the uniqueness requirement in the existing comment still holds. The content type probably ends up uniform across rows, because the list has no second kind of row that needs separating. I need to confirm that in the lookup's implementation before I rely on it. A content type only matters if it's stable per row, so a constant is fine.

For stashes, `stashItems` should key by stash id, and its `onSelect` should take a `String`, because `StashView`'s caller already works in ids (`onSelect(entry.id)`). Once the signature matches, `StashView` can call `stashItems(stashes, current, onSelect)` and drop its private loop and the `lazy.items` import. The `remember(onSelect, entry)` around the click action stays, so the action is rebuilt only when the entry or the callback changes. I still need to check any other caller of `stashItems` that passed an entry-taking callback.

In the commit box I'll move the amend toggle into a named helper. Right now the click handler flips `amend`, and only when the new value is true it launches `commitBoxSave(cli, draft)` on the remembered scope. The helper has to keep those semantics exactly. Turning amend on fills the editor from the last commit, a failed lookup leaves the text alone, and turning it off doesn't restore the earlier text. Since nothing in the composable writes `amend` any more, its delegate can become `val`. The text field's `onValueChange` can route through the existing `commitBoxMessageChanged(draft, it)` rather than assigning to the delegated `message`, so every write goes through the draft by one path.

`drawIndentLines` and its `DrawScope` import are dead now, because indentation guides come from the indent composable that shares `IndentStep`. I'll delete them and update the `IndentStep` doc comment so it doesn't point at a function that no longer exists.

For tests, I want to check that inserting a stash at the top keeps a lower row's state attached to the same id, and that clicking a stash row hands its id to `onSelect`. The change list keys should match `changeListKey` for every row. In the commit box, toggling amend on should replace the message with the last commit's message, a failing lookup should keep the message, and toggling off should leave the text unchanged. Typing should update `draft.message`.